The album timeline fragment and its helper listeners import the generated view binding for fragment_album_timeline under the alias CarePageSubscription. The name has nothing to do with the timeline layout, which makes the code confusing to read and to search, since the binding class never appears by its real name. Every place that uses it should refer to the binding by its actual generated class name, with no change in behaviour.

Right now PelvoTraFragment imports FragmentAlbumTimelineBinding with an alias, CarePageSubscription. It uses that alias for the nullable binding field, for the bind(root) call in onCreateView after inflating R.layout.fragment_album_timeline, and for the parameter type of refreshAll. PelvoFenScrollListener, BabyPopupListener and TimelineResultListener use the same alias for their constructor binding parameter. The alias sounds like it describes a subscription, so a reader sees a type unrelated to the layout. Searching for FragmentAlbumTimelineBinding finds only the import lines, not the places that use it. There is no naming clash that would justify the alias, so the fix is to drop it and use the generated name everywhere.

The change is type-only. An import alias is resolved at compile time, so the types stay exactly the same, and the fragment's inflate-then-bind flow is untouched. The work is to change each import and each type position together. If any file keeps the alias in a type position after its import changes, that file stops compiling. Other files probably use the alias too, so I need to search the whole project for CarePageSubscription until none are left. There is no new behaviour for a test to cover. A clean build and the existing timeline tests are enough to show nothing moved.